When a screen sets the toolbar's title text or back arrow to white but gives no background colour, the bar still defaults to white. That leaves the title or arrow invisible. Callers who pick a white title or arrow should get the app's primary colour as the background. An explicitly given colour must still be used.

Today ToolbarViewModel takes backgroundColor as a non-null Int that defaults to Color.WHITE, and it wraps that value straight into the backgroundColor ObservableField. titleTextColor defaults to DEFAULT_TEXT_COLOR, and navigationColor is a nullable Int. So a caller that passes titleTextColor = Color.WHITE or navigationColor = Color.WHITE and leaves the background alone gets white on white. I could ask every such call site to pass a background explicitly, but the fallback belongs in one place. I'll make the parameter Int? with a null default. When it is null, I choose ToastUtils.getColor(R.color.colorPrimary) if Color.WHITE equals titleTextColor or navigationColor, and Color.WHITE otherwise.

A null navigationColor simply fails the match. Passing Color.WHITE explicitly still yields white, because only null triggers the fallback. Any Java callers or named arguments that passed an Int keep working. I'll note the rule in a doc comment on the field. Tests should pin four cases: white title gives primary, white arrow gives primary, no colours gives white, and an explicit colour is always kept.